The base toolbar controller calls Conductor's Controller API through opaque single-letter names: e(), d(), g(), and an override of b(View). This makes the attach guard in showError and the attach-time title and logo refresh hard to read and easy to break. It should call the library's real, readable method names, with the same behaviour.

Right now showError checks e() && !d() before building an ErrorDialog from g(). Otherwise it logs the two flags. The override named b(View) runs updateTitle and updateLogo and then calls super.b(view). From how they are used and what the log text says, e() is the attached flag, d() is the being-destroyed flag, g() is the host activity and b(View) is the attach callback. So I rename these calls to isAttached(), isBeingDestroyed(), getActivity() and onAttach(View).

The meaning must not change. The guard still needs both conditions. The log keeps its format string and its argument order. onAttach still refreshes the title and logo before it calls super.onAttach. The same renaming has to happen in BaseFlowController, MvpLifecycleListener (preAttach/preDetach), MapsController and NavigationDrawerController, because a rename in one file alone will not compile against the renamed library surface. Probably more files need it too. A test should check that the dialog appears only when the controller is attached and not being destroyed, and that the title and logo update on attach.